The file-writing helpers in this activity are unreliable. Each method is supposed to leave a small file on external storage: a birth year, uptime, screen density, or the process name followed by a numeric suffix. The writers are never closed, so the content may never reach the file. The birth-year methods can be off by one near New Year because they use the week-based year instead of the calendar year. On API 28 and later the process-name methods fetch the name and then write nothing at all. Every helper should reliably write its intended content on every supported release.

Every write method in this activity follows the same shape. It builds a string, checks whether a target file exists, opens a new FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException to print it. None of them calls close. FileWriter buffers its output, so the append can end up in memory and never be flushed. Opening the writer truncates the existing file, which means the likely result is an empty file. An existing comment above one of the writers already says the content is "dropped" even though append is called. I think this missing close is what that comment describes, so I need to check whether it still reads correctly once the write works.

The birth-year methods (writeBirthYearMinus4563, 4231, 3858, 652, 566, 1078 and 3144) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction gives a year that is wrong for a few days each year. The intent is plainly the calendar year, which is "yyyy". The rest of the arithmetic stays as it is, including the cases that come out negative.

The process-name methods (writeProcessCmdline6717, 3915 and 6156) branch on Build.VERSION_CODES.P. Below P they read the name and write it to a /sdcard/pid_NNNN.txt file if that file exists. At P and above they call Application.getProcessName() and throw the result away, so modern devices never get a file. I want the P branch to mirror the older branch. It should keep the name, check the same pid_NNNN.txt path with exists(), append the name plus the same suffix, and close. This keeps the rule that the file is written only if it already exists, so no new file is created on newer releases. The Javadoc on writeProcessCmdline6717 says a file is written only below API 28. That is the behavior I am removing, so the comment goes too. The doc comments on the 3915 and 6156 methods need a look for the same wording.

For closing, try-with-resources would be more robust. As things stand, if append throws, the writer still leaks, because close is not in a finally block. Still, every method here and the matching helpers in other classes use the same inline try/catch shape. Adding close() right after append fixes the actual failure, which is unflushed data on the success path, and keeps all of these methods uniform. Reworking the error handling would be a separate change. Exceptions will still be printed and swallowed as before.

The same three problems appear in other classes, such as Fun122Proto, Operator171Naming and Framework278Presenter. They need the same treatment there: close after append, "yyyy" instead of "YYYY", and an actual write on API 28 and later. Comments in those files that describe the week-year behavior or the discarded process name become stale and should be updated or dropped with the code.

A test should check four things. After each method runs, the target file holds exactly the expected string with its suffix, not an empty file. A birth-year method run with a clock set to late December or early January computes from the calendar year. On API 28 or later, a process-name method writes the process name plus its suffix when the pid file exists, and does not create the file when it is absent.